The hot-keyword item binding, along with several other list-item bindings, still types its click action as `functions.ViewClickAction`. The invoke result is typed as `kotlin.l2_2`, a name whose meaning is unclear. The view models expose their click handlers as Kotlin `(View) -> Unit` functions. The bindings should use that same type so they match the view models and stay consistent with each other.

Right now, when the clickable keyword is tapped, the binding reads `item.onItemClick` from its LiveData and casts the value to `ViewClickAction`. If the value is not null, it invokes it with the clicked view and casts the unused result to `l2_2`. The click handler is really a Kotlin `Function1<View, Unit>`, and `ItemOpenVipBindingImpl` still describes the LiveData as `action.ViewClickAction`. Keeping a separate `functions.ViewClickAction` type and an unclear `l2_2` return type means every binding depends on names that do not match what the view models hold. I'd rather use `kotlin.jvm.functions.Function1` and `kotlin.Unit` directly than add another alias. A cast to some other alias could still fail against the value actually stored in the LiveData.

The null checks on both the LiveData and its value stay the same, so the click is still dropped silently when either is null. The raw `LiveData` keeps the cast unchecked, and that is acceptable here. The same swap is needed across all the sibling item bindings: hot search, search tone, keyboard sort, artificial selection, emoticon and open-VIP. Some of those files also need an import for `View` or `Unit`. A test should click the keyword and confirm that the `(View) -> Unit` handler receives that view. It should also confirm that a null handler causes no crash.